In the wardrobe/appearance picker, opening the dressing guide for a chosen look lands in the wrong screen. Both when a look is picked from the list to switch the attire image and when the guide has already been fetched, the user ends up in the dressing-test activity instead of the dressing-guide screen. They should see the guide that was just passed along.

In SelectXingXiangActivity, two places build an Intent for the guide. One is the branch that runs once mZhuoZhuangZhiNan is non-null, which puts "xingxiang" and "zzzn" extras. The other is the flag == 5 path for switching the attire image. Both currently target ZhuoZhuangCeShiActivity, the test screen. The extras ("zzzn" carries the guide object) make clear the receiver should be ZhuoZhuangZhiNanActivity. I'm only swapping the target class. Adding a type switch or re-deriving the screen from mType would be overkill, since the intent and extras are already right. I still need to check that ZhuoZhuangZhiNanActivity is declared in the manifest and reads "xingxiang" and "zzzn" with the same keys. I'll leave the flag == 5 guard on mWardrobeList bounds and nulls as it is.

While I'm here, the explicit (ArrayList<AttireScheme>) cast on getParcelableArrayListExtra is redundant, because the generic return type infers it, so I'll drop it. Behaviour is unchanged, and a missing extra still yields null. A test should check that both paths start ZhuoZhuangZhiNanActivity and that the intent carries the guide extra.